The SVGA helper no longer matches the APIs around it, so it fails to build and blocks the module. It still calls the download manager and download task through getter/setter methods and a singleton accessor that are now plain Kotlin properties. The failure callback signature no longer matches the listener interface. It gets a lifecycle owner through an unusual helper. It also drives the SVGA player through unclearly named entry points instead of the library's public calls. The helper should compile and behave as before: download, cache, decode from assets and play animations.

Right now SvgaUtils downloads remote files through DownloadManager.getInstance() and configures each DownloadTask with setDownloadUrl, setDownloadPath and setLifecycleOwner. It reads the result back through getDownloadPath(). Its onFail override takes a nullable Throwable. The download manager and task now expose instance, downloadUrl, downloadPath and lifecycleOwner as properties, and the listener declares a non-null Throwable, so the override no longer matches. PagUtils has the same download flow and needs the same fixes: DownloadManager.instance and the non-null onFail parameter. Its task setup already uses property assignment, so I will follow that form here to keep the two helpers consistent.

The playback side has a separate problem. load() calls view?.e() and view?.d() and builds a VideoEntityDrawable from a DynamicEntity imported from an "animation" package. The asset path goes through a static SVGAParser.f(svgaParser, ...). It is unclear what those short names mean, and they tie the helper to something other than the svgaplayer library it already imports SVGAImageView, SVGAParser and SVGAVideoEntity from. I will switch to the library's public API. The view gets stopAnimation() before the drawable is swapped and startAnimation() after. The drawable is an SVGADrawable over an empty SVGADynamicEntity, and asset decoding is svgaParser.decodeFromAssets(path, completion). The stop, set, start order stays the same, so a view that is already playing is reset cleanly.

For the lifecycle owner, LifecycleOwners.fromContext comes from an unclear "lifecycle" package. The frame module's own getLifecycleOwner(context) extension is the natural replacement, and I will import it from com.obdanix.frame.ext. I should still check what it returns for a non-lifecycle context such as the application context. The task should then simply run without lifecycle binding rather than crash, and that fallback needs a look. The listener bodies keep their behaviour: on success the non-null downloadPath goes to the callback, and on failure the stack trace is printed and null is passed. Reusing an in-flight task through getDownloadTask(url, filePath, false) also stays as it is.

A test should cover four things. First, a URL that is not yet cached starts one task, and a second request for the same URL attaches to the existing task instead of creating another. Second, success hands back the download path and failure hands back null. Third, load() leaves the view animating with an SVGADrawable set. Fourth, an asset path decodes through decodeFromAssets with the requested loop count applied. Other callers of the removed accessors elsewhere probably need the same property migration.